The liveness controller is hard to read because its names do not match the real types. Import aliases hide what things are: the SDK settings object appears under another name, and the process-state enum appears as "LivenessState", which clashes with the name the state event type should have. The handler, listener and view-model types use names that differ from the rest of the module, and the view model uses a different event name for the same thing. Refer to everything by its real name and use one event name throughout, with no change in capture behaviour.

Today LivenessController imports SdkEnvironment under the alias Settings and imports ProcessState under the alias LivenessState. It keeps a map from that aliased state to StateHandler instances, implements StepStateHandler, and takes its view model as an EventDispatcher. Every state change publishes a LivenessStateEvent built from the current state and a message. The view model builds its initial value from a LivenessStatus. So one concept has three names, and the enum's alias takes the name that best fits the event type.

The cause is plain naming drift, not a logic fault. My goal is that someone reading onSuccess or onError sees ProcessState where the enum is meant and SdkEnvironment where settings are read. The event type should be called LivenessState in both the controller and the view model. That name only becomes free once the enum alias is gone, so both aliases go together. I also rename the handler type to SequentialCallbackChain, because the code walks a list of steps, calling steps[0].handle or falling back to onSuccess when the list is empty. The listener interface becomes ErrorHandler, and the constructor takes LivenessViewModel directly. The class doc comment has to follow, so it names ProcessState and SequentialCallbackChain.

I could keep the aliases and rename only the event type, but then "LivenessState" would mean two things in one file, which is worse than now. I could also leave the constructor typed as the broader EventDispatcher. The controller reads stateEvent and imageCount off the view model, though, so the concrete type says what it really needs. I still need to check that LivenessViewModel exposes both members and that every caller already passes one. I also rename the local bitmap to frame and bitmapData to savedFrame. The value is a LivenessData holding a bounding box and a bitmap, not a bitmap itself.

Behaviour must stay the same. The two-second hold check with stateTimeDiff > 2000 stays. So do the neutral count of 8 and the challenge count of 2, the retry threshold of 3 and the 200 ms slow-save log. The cast of data to LivenessData? still throws on a non-LivenessData value, and its comment stays. The logLevel!! still throws if configuration is set while logLevel is null. I am not touching either of those here. The reset paths still set state and post an event with an empty message, and so does the coroutine path that falls back to SEARCHING.

Other files have to move with this. Both the event class and the view model's initial value take the new name. The renamed handler class and the interface also need updating. ErrorHandler probably declares onSuccess and onError, since the controller overrides them. Anything that touched faceHandler or challengeHandler through their @JvmField fields from Java will see the new type and may need updating too.

Tests should pin down that the emitted event sequence is unchanged. That sequence is PREPARING to SEARCHING, then HOLD_STEADY, NEUTRAL_CAPTURE after more than 2000 ms, CHALLENGE_CAPTURE after eight neutral saves, SAVING_IMAGES after two challenge saves, and SUCCESS once savedCount matches. Each event should carry an empty message. The error path should show the message only on the third consecutive retry, and at once for other errors, with imageCount reset to 0 each time.